DrawableTransitionTarget, which puts a loaded drawable into an ImageView, extends an image-loading base class with unclear single-letter names. It does not compile against the published Glide library. The target should build against Glide's public API and keep its current behaviour: cross-fade from the previous drawable when there is one, and do nothing when the load is cleared.

Right now DrawableTransitionTarget extends n5.b_2 and calls super(0). It overrides f(Object, o5.c_2) to place the resource and g(Drawable) for clearing. None of these names exist in Glide's published API. The fix is to extend Glide's public CustomTarget<Drawable> with its no-argument constructor, and to map f onto onResourceReady(Drawable, Transition) and g onto onLoadCleared(Drawable). The bodies stay as they are. The kind switch, the cross-fade from previousDrawable, and the empty clear handler that only reads kind all keep their current behaviour. The existing cast of obj to Drawable in case 0 becomes redundant but is harmless.

I'm taking CustomTarget rather than a view-bound target because this class manages the ImageView itself and handles the fade by hand. The no-argument constructor probably means the original size. That is worth confirming, because the old super(0) argument is unclear.

Listeners and call chains elsewhere move to RequestListener, Glide.with and the rest as part of the same effort. Callers that construct this target probably still need a look. A test should check that with a previous drawable the view gets a transition drawable, that without one it gets the loaded drawable, and that clearing leaves the view untouched.